The AbTestFlowProvider no longer compiles. ProgressArgument's constructor parameters are now named totalCount and index, but the provider still passes totalFlow and currentFlow for the four expert extra steps. The calls need to use the current names so the onboarding flow builds again and shows the same progress.

In AbTestFlowProvider, four expert extra fragments (skill, career, academic history, introduction) each get a ProgressArgument built with named arguments totalFlow = 4 and currentFlow = cnt++. The comment says these steps take indexes 0..3 of 4. ProgressArgument now exposes those parameters as totalCount and index, so named arguments under the old names no longer resolve. This is one of several call sites being updated for renamed parameters across the codebase.

The fix is to rename the arguments at these four calls and change nothing else. The value 4 and the cnt++ post-increment stay as they are, so the indexes should still come out as 0..3. I keep named arguments rather than switching to positional ones, because positional arguments would depend on the parameter order, which I have not checked. JobSeekingStatusSetupFragment still uses the default ProgressArgument and needs no change.

Any other callers of ProgressArgument still need a look, and the build catches any I miss. A test would confirm the four steps get index 0 through 3 and totalCount 4.